When a page request fails because the server can't be reached, the wallpaper lists stop working: the category screen can stay stuck in its loading state, and scrolling no longer fetches later pages even after the server is back. A failed call should leave paging usable, so that scrolling again loads the next page once the connection returns.

In CategoryDataActivity the onFailure callback of the page request is empty. Only a response that carries data sets isLoading and loading back to false. After one failed call, the loading guard in the scroll listener stays set and no further page is ever requested. The layout also sees isLoading through setActivity, so the screen probably never leaves its loading look. The fix on the activity side is to clear both flags in onFailure, the same way a successful response does. An empty body still stops paging, as before. The main screen's grid probably needs the same treatment, which I still need to check.

The tests in ScreensTest have to pin this down with a real outage, not a mocked callback. The shared test support can stop the stub server and restart it on the same port. On the main grid, I scroll to the bottom while the server is down, then nudge up by 100 and scroll down again once it is back, and expect 20 items. For the category screen, I build the activity while the server is down, wait until its recyclerview is visible, then check that a fresh activity still loads items.